The ranking cards in MingThreeFragment, plus the ranking screen and the home tabs, are hard to maintain. Their presenter and view types, the data-loading call and every cover-image load use short, unclear names such as I1I, IL1Iii_2, ILil_2 and chains like I11li1(...).LlLI1(...).LiL1(...). Nobody can tell at a glance what a line does. The wanted outcome is that these screens read in plain, descriptive terms: the presenter, the view callback, the load request and the Glide calls. Behaviour must stay exactly the same, with the same covers, the same caching and priority, and the same click targets. This matters because the code can then be changed safely later.

MingThreeFragment extends BaseFragment typed on IL1Iii_2 and implements ILil_2. In initView it builds an I1I with mContext and itself, hands that to createPresenter, and at once calls presenter.IL1Iii(). Results come back later in onListData. That method fills three name fields and three cover images from one slice of the list, chosen by the type string: indices 0–2, 3–5 or 6–8. Each cover goes through the same five-call chain on com.bumptech.glide.ILil_2, with ILL.IL1Iii as a cache setting and Iu4e28iL.HIGH as a priority. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out the meaning again.

Going by how the chain is used, I1I is the concrete presenter, IL1Iii_2 is the presenter contract, ILil_2 is the view callback that receives onListData, and IL1Iii() starts the load. I will name them MoviePresenter, MovieMorePresenter, MovieMoreView and loadData. The Glide chain reads as with, load, a disk cache strategy, a priority and into. ILL.IL1Iii is probably the cache-everything strategy and Iu4e28iL.HIGH is Priority.HIGH. So each cover line becomes Glide.with(mContext).load(cover).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(view). The three Glide imports replace the two unclear ones.

I could leave the fragment alone and only add comments, or add a small helper that wraps the cover load. Comments would still sit beside names that mean nothing. A helper would change the shape of nine nearly identical lines when all I want is a rename. The safest change keeps every call in its place and in its order, changing only the names. The nine Glide lines stay one-to-one with the list indices and the target views oneImg, twoImg and threeImg, so a review can confirm nothing moved.

The renamed types are shared, so this cannot be done in one file. MovieTopActivity, OneMainFragment and ThreeMainFragment all create the same presenter, call the same load method, and implement the same view interface. They all have to switch together or the build breaks. OneMainFragment also uses a cast-heavy version of the Glide chain for its header image, which becomes the plain call. Its ViewPagerAdapter click callback, ILil_2 with method IL1Iii, becomes OnItemClickListener.onItemClick. That means the adapter itself has to be renamed too. The presenter and interface sources in the Iu4e28L package need the matching renames, and I still need to check for any other implementers or callers of those names.

Some quirks must survive untouched, because this is a rename only. Each listener still captures the list from the call that set it, and a later onListData replaces the listeners instead of adding more. The cast noted in the comments still throws ClassCastException under the same condition as before. In MovieTopActivity, loadData is still called before type is read from the intent. I am not touching the index checks around each slice either. The goal is that no runtime path differs.

For verification, the main proof is that the project compiles with no leftover references to the old names anywhere. A behaviour test should pin down what onListData does for each type string. It should check that the right titles land in oneName, twoName and threeName. It should confirm that each image view gets a load for the matching index's cover URL with all-caching and high priority. And it should check that tapping each image opens the entry at the expected index.